Two map problems need fixing. First, when several devices of different types each sit alone on the map, they all show the same icon, whichever type was drawn first. Each lone marker should show the icon for its own device type. Second, changes saved on the map settings screen are not reliably applied when the map refreshes, so markers keep using the old filters until the map is reloaded.

When a cluster holds one item, the drawable lookup uses a fixed cache key of 1. The first single-item cluster decides which icon goes under that key, and every later single-item cluster gets it back without looking at its own node's type. So the icon of whatever device type came first ends up on every lone marker. The fix is to compute the icon id with Common.getImageIdByDeviceType from the node's getType and getDeviceType before the cache lookup, then use that id as the key. Drawables are still shared per type, and there is no need to drop caching for single items. I have to check that resource ids never equal the small tier keys 2, 3 and 4 used for multi-item clusters. Android resource ids are large values, so a collision is very unlikely. A test should put two lone nodes of different types on the map and check that each gets its own drawable.

In mapSettingChanged, the code reads userConfig.isShowMe() and other fields from a field the settings screen never updates. That screen saves its config through SharedPreUtil.putUserConfig and then broadcasts. So I reload userConfig from SharedPreUtil at the start of the method. Alongside this, the settings activity now restarts LocationService when location is enabled, so the reloaded state and the running service should agree.